The inbox fragments and the inbox activity talk to the chat controller and choose tabs using bare numbers such as 1, 2, 5, 10, 13 and 23. These are hard to read and easy to get wrong. The request and reply codes should be named in one shared place, and the fragments and activity should use those names without any change in behaviour.

Right now the garage sale inbox fragment asks the controller for the inbox history with handleMessage(1). When a reply arrives it hides the loading bar, and it only processes the payload when msg.what equals 2. Nothing in the fragment says what 1 and 2 mean. The other-inbox fragment even needs a comment to explain the 2. The same literals are repeated in the find-buddy, for-rent and other fragments, so a change on the controller side would have to be tracked by hand in every one of them. I'll use named constants on IChatController, GET_LIST_HISTORY and GET_LIST_HISTORY_SUCCESS, since the controller owns that protocol. Private constants in each fragment would only copy the numbers again.

The values must stay 1 and 2 so that dispatch does not change. The current-user guard stays as it is, and the loading bar is still hidden on every reply whatever its code. I'll do the same in the sibling fragments. In InboxActivity I'll swap the chatType literals for the codes in Constants.NotificationCode and use GARAGE_SALE_TAB_INDEX for the first tab. A test should check that a GET_LIST_HISTORY_SUCCESS reply still reaches processAfterGetInboxSuccess, and that any other code only hides the loading bar.